Response handlers in the recharge screen and its sibling activities and fragments pick requests apart by bare numbers such as 1001. Nothing ties those numbers to the requests that produce them, so they are easy to misread or to drift out of sync. They should use the project's named request identifiers, with no change in behaviour.

In AccountRechargeActivity, the success handler switches on msg.arg1. One branch is the literal 1001, which reads the UserInfoResult out of the BaseResult, sets the id to 1 and continues from there. The request that produces it is userApi.sendGetUserInfo(). Nothing in this file says that 1001 means "get user info". The same literal shows up in BindBankCardActivity, MyFragment and GroupInfoEditActivity, so it is probably defined once in HttpArgs as LOAD_GETUSERINFO. I'll switch to that constant and add the HttpArgs import.

This should be a pure rename. The constant has to keep the value 1001, or the case will stop matching whatever arg1 the API sends. It also has to be a compile-time constant, or the switch won't compile. Both points still need a check in HttpArgs. The other case labels in this switch stay as they are. The sibling files get the same treatment with their own constants, such as BillApi.ARG_BIND_CARD and BaseAPI.REQUEST_SUCCESS. A test should confirm that a message with arg1 equal to HttpArgs.LOAD_GETUSERINFO still updates the stored user info.